Many screens decide whether the user has just logged in successfully by comparing the login screen's result code against a bare 4353 written inline. This magic number is repeated across activities and fragments and explained only by scattered comments. Every caller should instead refer to one shared, named value. Then its meaning is clear, and changing it cannot leave some screens out of step.

In Activity_RentShopDetail, onActivityResult checks resultCode == 4353 and then switches on requestCode to replay the action that was blocked by login, such as request_takePhone. The same literal appears in the other detail activities, the list activity, Activity_Home, and the homepage fragments. Some have their own comment saying it means "login succeeded." If the login screen ever returns a different code, every copy has to be found and edited by hand.

I'll compare against the shared constant S_DataOfIntent.LOGIN_RESULT_OK in every one of these places and import it from the constant package. A per-class private constant would keep the duplication, so I'm not doing that. The constant must hold 4353 so behaviour stays exactly the same. The login activity that sets this result probably should use the constant too, and that still needs a look. A test should confirm that returning the constant's value still triggers the replayed action for each request code.